In the income screen, the method that displays the income list names its parameter `lineups`, and its Javadoc does the same. That name looks like a leftover from a lineup screen and misleads readers about what the method handles. The parameter and its Javadoc should use a name that plainly describes a list of incomes, with no change in behaviour.

Right now `showIncomes` takes a `List<Income>` called `lineups`. It hides the recycler view's empty view, shows the refresh layout, and passes the list, `isMore`, `show_head` and `show_foot` to `incomeAdapter.setData`. The `@param lineups` tag in the Javadoc repeats the misleading name. Nothing is wrong at runtime. The name simply doesn't fit this fragment, which deals with `Income` objects, so anyone reading or changing the method has to stop and work out what a "lineup" is.

I'll rename the parameter to `list`, since the type already says it holds incomes, and update the Javadoc tag to match. The `setData` call is the only place inside the method that uses the parameter, so it needs the new name too. Callers pass arguments by position, so no call sites change. The behaviour stays the same, and compiling the project is enough to confirm the rename; no new test is needed.